NetworkUtil still gets its Context from ImSdk.getAppContext(), while the IM code around it now gets its application context from SdkManager. Network-state detection should read the context from that same shared source, so the whole IM module relies on one context accessor.

NetworkUtil.getNetState() casts ImSdk.getAppContext().getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and reads the active network info from it. SocketLogger and ImDbManager are moving to SdkManager.getContext() as their context source. If NetworkUtil keeps the old ImSdk dependency, the IM module draws its context from two places. That is probably why this utility needs to follow. The simplest fix is to swap the import for im.sdk.SdkManager and call SdkManager.getContext() in place of ImSdk.getAppContext(). I am not adding a Context parameter to getNetState(), because every caller would have to change.

One edge case: getNetState() dereferences the context without a null check, so a null from SdkManager.getContext() before initialisation would throw. ImDbManager does guard against a null context. I need to check whether SdkManager is initialised at least as early as ImSdk was. A test should confirm that getNetState() returns the same NetState values once SdkManager holds a valid context.